Font metrics resolution has to honour user-supplied font variations together with the spec's weight and style. When the user sets an axis that weight or style also covers, such as weight, the user's value should apply. Every axis the user does not touch should keep the value from weight and style. The style should also be built from the spec's style value, which is now exposed differently.

In resolveFontMetrics, inside with(fontSpec), I build a FontWeight from weight and a style from composeFontStyle(fontSpec). Then I create FontVariation.Settings(fontWeight, fontStyle) and merge any user fontVariations onto it. The style helper's shape is changing elsewhere. It becomes callable on the spec and yields a raw style value, so I call composeFontStyle() in the with scope and wrap the result in FontStyle(...). The merge itself needs clear semantics, so I write it here as a private extension on FontVariation.Settings. Keeping it private keeps the policy local to this resolver.

The rule is per axis. Any setting in the other set wins. From this set I keep only the settings whose axisName the other set does not mention, then append the other's settings. Plain concatenation would be simpler, but it would leave two entries for the same axis when the user overrides weight. I believe FontVariation.Settings rejects duplicate axis names, and even if it doesn't, which entry wins would be unclear. If the user passes no variations, the weight and style settings are used unchanged. A test should check that a spec with some weight plus a user weight axis yields exactly one weight entry carrying the user's value. It should also check that a style-derived axis the user didn't set is still present.